BaseVerifyActivity, the shared base for verification screens, no longer builds. The shared input widgets, the input-watcher helper, the SMS-channel picker and the email-code request it calls have changed their signatures. The 2FA field, the password and email-code fields, the watched-views list and the email-code query map all need to match those new shapes. The screen must keep working exactly as before: the submit button is enabled by the same rules, the same help links and lost-verification links appear, codes are requested the same way, and the same values reach onVerifySubmit.

Today the activity reads the 2FA field through getVerifyType() and getInputContent() calls. It reads the password and email-code fields through inputContent, and sets the password hint through hint property syntax. It collects the watched fields into a MutableList<View?>. It calls pickSmsChannel with the activity as an explicit first argument. It passes getOtherEmailCodeQueryParams(), typed Map<String?, String?>, straight into getEmailCode. Each of these now clashes with the components it talks to. The 2FA input exposes verifyType and inputContent as properties. The password and email fields want getInputContent() and setHint(...). InputCheckUtil.addInputWatcher takes a list of non-null BaseEditText. pickSmsChannel probably runs with the activity as its receiver, because other screens now call it with just the query and callback.

I want to fix each call site to the new shape rather than add adapter methods or overloads to the widgets. The other screens that use these widgets (register, reset-password, pay-password verify) are being moved to the same style. Compatibility shims would leave two ways to read the same value. Every one of these edits is a rename of access syntax or a type tightening, so behaviour should not move.

The watched-views list becomes MutableList<BaseEditText>, and that needs the BaseEditText import. The bindings for inputEmailCode, inputPwd and input2faCode have to be BaseEditText subtypes for the adds to compile. I believe they are, but the compiler will confirm it. The existing rule stays the same: the email and 2FA fields are picked by their visibility methods, and the password field only by its current visibility at the time the watcher is set up. The enable lambda still requires the 2FA content length to equal 6 when isTwoFaVisible() returns View.VISIBLE.

The email-code params are the awkward part. getEmailCode now seems to want Map<String, String>, while the overridable getOtherEmailCodeQueryParams can still carry nullable values. I tighten the keys to non-null, giving Map<String, String?>, and cast at the single call site with the unchecked warning suppressed. That keeps the open function's contract loose for subclasses. The cast is erased at runtime, so a subclass returning a null value would still pass that null through rather than fail. Any subclass that overrides getOtherEmailCodeQueryParams must change its declared return type to match the new key nullability, and those overrides still need a look.

Other details stay as they are. The submit handler still turns empty type or code into null through ifEmpty, so onVerifySubmit receives null when no 2FA was entered. The safe-call on inputContent may now be redundant if that property is non-null, but it is harmless. onCloseClick keeps comparing verifyType against "sms_code". The help link still switches on "google_code". The lost-link setup still runs displayLost once with the starting type. In the pay-password branch, the hint goes through setHint next to the existing setMaxLength(6) and NUMBER input type. The login branch does the same with getLoginPwdHint and a max length of 30. Subclasses such as WithDrawVerifyActivity build their request bodies from these values, so their field names have to line up with whatever the request types now expect.

A test should check several things. Submit stays disabled until the watched fields pass and, when 2FA is visible, the code has exactly six characters. Tapping get-code on the 2FA field opens the channel picker and requests an SMS code only after a channel is chosen. Tapping get-code on the email field sends the subclass's extra params. Submitting with an empty 2FA field hands null type and null code to onVerifySubmit. Closing after a successful email send, or after a successful SMS send while the type is still sms_code, shows the confirmation dialog.